Our Android app's source still lives under the old `pacs.app.hhmedic.com` package namespace, which no longer matches the product's current identity. Everything, from the consultation search screen to the list, history and inner-consultation screens, should move to the `pacs.app.galmenix.com` namespace. The app should build and behave exactly as before, with every package declaration and cross-reference consistent.

The search activity, `HHSearchConsultationAct`, is declared in `pacs.app.hhmedic.com.consultation.seach`. It imports the route, detail controller, models, list view model, `ActivityConsultationSearchBinding`, `HHCommonUI` and `HHRecyclerAct` from the same old root. The consultation list fragment, history fragment and inner activities follow the same pattern. So the rename cannot be done file by file. If one file declares the new package while another still imports the old path, compilation breaks. I am doing a mechanical swap of the `pacs.app.hhmedic.com` prefix to `pacs.app.galmenix.com` across every declaration and import. I keep the subpackage structure, including the existing `seach` spelling, and every class name, like the `HH` prefixes, untouched. That keeps the change a pure namespace move with no behavioural edits mixed in.

The binding classes and `R` are generated under the app's namespace. The build configuration's namespace or applicationId probably needs the same update, and source directories probably need moving to match. The manifest, any fully qualified class names in layouts, and ProGuard rules still need a look. The test is simply a clean build plus launching the search, list and inner detail screens to confirm nothing fails to resolve at runtime.